Several Robolectric tests for the login, Alipay-bind, register and password/setting pages finish while the verification-code countdown timer is still running. They leave a timer thread alive past the test, which can leak into later tests or keep the run alive. Each test should tear these pages down the way the system does, so no countdown timer outlives it.

The presenters (LoginPresenterImpl, AlipayBindPresenter, UserRegisterPresenterImpl) start a countdownTimer for the SMS code. Their refresh() only clears countdownHandler callbacks and leaves the timer running. Calling refresh() probably happens from the activity's onDestroy. The tests stop at assertions such as that the page isFinishing and then return. Under Robolectric, a finishing activity is not destroyed on its own, so onDestroy never runs and the timer thread keeps going. The first fix is for refresh() to also cancel countdownTimer when it is non-null.

For the tests, I'd rather not have each one drive its own ActivityController. Instead I'll add a varargs helper to JobRunner that calls Instrumentation.callActivityOnDestroy on each activity, using the androidx.test InstrumentationRegistry. That matches what the system does when the user leaves a page. The setting test has to destroy the login and alipay pages it opened. The registeredPhone test needs to keep hold of its activity so it can destroy it.